On the profile screen, typing in the WhatsApp country-code search does not update the list of matches until half a second later, so a test or a quick tap sees stale rows. After the fragment is recreated, picking a profile photo can also crash because there is no dialog left to preview it in. Results should show at once, and picking should not crash.

Right now, each non-blank search edit in the country bottom sheet refills countriesList. It then posts a single 500 ms delayed runnable that both calls notifyDataSetChanged on rv_countries and closes the keyboard. Until that runnable runs, the adapter's backing list has already changed but the RecyclerView has not been told, so the rows on screen are stale. I will call notifyDataSetChanged right after the list is rebuilt and keep only closeKeyboard inside the delayed post. The keyboard should still close after typing settles, but the list itself has no reason to wait. Earlier posts still are not cancelled here. That is harmless now, because the only thing they do is close the keyboard.

In onActivityResult, edit_profile_dailog!! throws if the fragment was recreated while the picker was open, because the dialog reference is gone. I will make that a safe call. The file is still captured for the later save. A test should open the WhatsApp sheet, open the country code picker, type "eg", check that the first row reads Egypt right away without waiting, tap it, and check that the phone code becomes 20.